Switching the selected spot instrument doesn't build or run: the switching coroutine expects the instrument view model to expose the app's socket connection and a place to hold the spot feed's subscriptions. Switching instruments should unsubscribe the old order book and subscribe the new one.

Today InstrumentViewModel holds several CompositeDisposable fields, including spotDisposables for the spot instrument, but it gives no access to the AlphaPoint SocketClient. SetSpotInstrumentCoroutine calls viewModel.socketClient.send for the "SubscribeLevel2" request, and probably for the unsubscribe of the previous instrument too. I also expect it to add its RxBus subscriptions to viewModel.compositeDisposable. Neither member exists on the view model yet. I'll add compositeDisposable as a getter that returns spotDisposables, not a new field. That way the coroutine's subscriptions stay in the same container that other code already clears for the spot feed, and nothing gets left behind. A getter also follows reassignment, since spotDisposables is a var.

SocketClient is a Koin single, so I'll resolve it with KoinJavaComponent.get inside a lazy property. The other option is a constructor parameter, but that would mean changing every place the view model is built and its Koin definition. Using lazy also means Koin is only queried when the socket is first used, not at construction. That matters in tests that build the view model without starting Koin. A test should check two things. First, socketClient returns the same instance as the Koin single. Second, compositeDisposable is the same object as spotDisposables, including after spotDisposables is replaced.